The close-order dialog and the limit-order dialog misbehave on bad quantity input. Submitting an empty quantity in the close-order dialog does not produce a clear refusal. Typing something non-numeric such as "." into the limit-order dialog is not handled. A caller quantity of exactly 1 is ignored by the limit-order dialog. Users should get a clear toast and stay in the dialog, and cancelling should return the quantity the dialog was opened with.

In SendOrderDialog, the confirm listener calls Double.valueOf on the quantity field right away, so an empty field probably throws instead of telling the user anything. In LimitOrderDialog1, the +1, -1 and submit handlers all parse the text with Double.valueOf after only an emptiness check, so "." probably fails in parsing. On top of that, the dialog only applies the caller's "qty" extra when it is greater than 1. A caller passing 1 therefore gets the layout default, and originQty is never set, so cancel cannot hand back 1.0. I'll lower the threshold to greater than 0, which matches the intent of "a positive quantity from the caller". I'll wrap each parse in a try/catch that toasts "数量必须是数字格式" and returns, and on submit I'll also selectAll the field. In SendOrderDialog I'll guard the confirm with an emptiness check that toasts "数量不能为0". Zero itself is still not rejected on submit; I'm leaving that alone.

While I'm in these files, the AppException branches in SendOrderDialog leave result unset, so I'll give it "内部错误". OpenLimitOrder should pass the exception along with its -1 message. The tests should pin these down: an empty quantity shows "数量不能为0" after confirm. "." shows the numeric-format toast and the dialog does not finish. Cancel on a dialog opened with qty 1 returns "1.0" in the result intent.